When the live-channel resolution in the fullscreen player is cancelled, for example because the user leaves the screen or switches channels, it logs an error and falls back to playing the channel anyway. Cancellation should stop the work quietly, not be treated as a failure and trigger playback.

Inside `resolveAndPlayLive`, a broad `catch (e: Exception)` wraps the resolution work, which probably includes a `withContext(Dispatchers...)` hop. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled, this handler swallows it. It logs "Error resolving live stream URL, falling back" and then calls `viewModel.playLiveChannel(channel)`. The result is misleading error logs and possibly playback starting for a channel the user already left, while the coroutine keeps running as if it were never cancelled.

The fix is to add a `catch (e: CancellationException)` ahead of the generic handler that simply rethrows. Genuine resolution failures still hit the fallback unchanged. I prefer this over checking `isActive` inside the generic catch because the rethrow keeps structured cancellation intact and is explicit. A test should cancel the job mid-resolution and assert that `playLiveChannel` is not invoked. It should also check that an ordinary exception still falls back to `playLiveChannel`.